The scan callback still refers to the old names for the sighting record's fields and for the meter's teardown call. Those names have changed elsewhere, so the callback no longer lines up with the types it uses. It should use the current names and behave exactly as before. That covers sighting merging, change counting and reconnect teardown, which the speed-sensor status and the meter connection depend on.

Right now the merge branch reads `sighting.data`, `changeCount`, `seenCount` and `serviceUuids`. The reconnect path calls `bleManager.close()` before it reassigns `listener`, `enabled` and `linked`. The `Sighting` fields are now `payload`, `payloadChanges`, `sightings` and `services`, and the teardown call is probably `disconnect()` now. The status card is already moving to `statusState`, `enabled` and `getConnected()`, so this is one rename across callers. I change only the references and keep the logic. Rewriting the merge would risk the rules the comments describe: a null payload never counts as a change and leaves the old data in place, `changeCount` grows by at most one per result, RSSI always takes the newest value, and an advertisement with no UUIDs keeps the earlier ones.

The order matters most. The teardown has to run before the listener, flags and native handle are reassigned, so that it acts on the previous connection. I keep it in the same place and still need to confirm that `disconnect()` does what `close()` did. The comment that still says "close()" should be updated to match. A test should cover repeated sightings with equal, different and null payloads, check the counters, and check that reconnecting tears down the old connection first.